The follow module no longer builds against the updated utility and analytics APIs. The result type that request callbacks receive has been renamed. The analytics dependency is now a tracker type. Account-info requests now report their outcome through a different success hook. Notification settings expose the device token through a getter rather than a property. The account lifecycle callbacks and the screens that share these types need to compile and behave exactly as before. That behaviour is to re-register for push when the server's token or service type differs from the local one.

Right now AccountLifecycleCallbacks imports RequestStatus and AnalyticsProvider, and those names no longer match what the util and follow packages offer. checkAccountInfo calls ApiClient.request and chains onSuccess. Inside the handler it compares info.deviceToken with notifications.deviceToken and the notification service type with the local one. If either differs, it deletes "LastTokenUpdateTimestamp" and calls pushRegistrationManager.perform(). That logic is correct. Only the surrounding API names have moved.

The result type is now com.fendaria.follow.util.Result. I can import it under the alias RequestStatus, which keeps every callback signature and when-branch in this file untouched. This also matches what LaunchPresenter and BaseActivity do, so there is no rename sweep through callback types. Result would also shadow Kotlin's own Result, which is another reason to alias it.

The constructor parameter becomes AnalyticsTracker. I keep the field name analyticsProvider so no other code in the class has to change. The request call now needs the payload type spelled out as ApiClient.request<SubscriberInfo>, probably because inference no longer reaches through the lambda. That brings in the SubscriberInfo import from common.service.core.model. The success hook is now onResult. The local token has to be read with getDeviceToken().

Elsewhere, LaunchPresenter's Error branch becomes ServerError. I still need to check whether other when-expressions over RequestStatus in this file or other callers match on the old Error case.

A test should confirm two things. First, a mismatched token or service type still clears the timestamp and triggers perform(). Second, matching values leave both alone.